The consignment market opened through the market keeper NPC cannot complete a purchase. A player can browse goods on the item list screen, but confirming a buy does nothing, and backing out does not close that screen. The buy confirmation should send the purchase with the row's price, the item should arrive in the bag with the money deducted, and a success message should appear.

Today the key handler for the goods screen (72) only passes grid picks on action 72008 to handleItemAction and returns false for everything else. The confirmation dialog's result 2 has nothing behind it, so no buy request goes out, and the back key never dismisses screen 72. I am adding confirmPurchase to the panel. It reads the row under the grid cursor (cursor / 3, since each row takes three cells), takes the category from slot 0 of the list screen 71 and the item from slot 3 of screen 72, where handleItemAction leaves it. It then sends 1138 sub 4 with the owner id, the price from value[4] and a trailing 0. The answer comes back as sub 12, and its handling needs checking in the network code. In the handler, result 2 calls this, and keys[0] dismisses screen 72. I am keeping the existing pick path first, so selecting an item still goes through handleItemAction.

The test should drive the full flow: talk to 900005, check that 71001 is current on screen 71, open 72, and check that the listing request 1138 sub 3 goes out and that "精钢剑" shows in cell 1. Then pick, confirm, and check that the exact sub-4 request carries 800 and 0. Finally wait for place 30011 and attribute 15 at 200, and check the "购买成功，请查看背包" label.